On the screen shown after a capture, sharing a photo that carries a VIP-only watermark goes straight to the share sheet, even for non-members, although saving the same photo is already limited to members. Sharing should follow the same rule as saving.

Right now the save button goes through onSave, which asks DataUtils.isVipTemplate(watermarkId). If the watermark is VIP-only and the user is not a member, it shows showVipDialog. If the user is a member, it runs save inside VipLauncher(this).optionVip, and that callback returns true. For any other watermark it saves directly. The share button skips all of this and calls share(File(path)) right away. That is the gap: a visitor can share what they are not allowed to save.

I could copy the same branching into the share listener. Instead I will turn onSave into a general wrapper that takes the action as a lambda, and use it for both buttons. Then the rule lives in one place and the two buttons cannot drift apart. The doc comment needs to mention sharing too. Tests should check two things. A visitor who shares a VIP watermark should see the dialog titled "该水印为Vip专属水印" and no outside intent should fire. Sharing an ordinary watermark should still open a chooser holding an image/jpeg send intent with a stream extra.